The Robolectric tests for the real-name screen, and their siblings for legal-person and shopping cart, each build MainActivity on their own, reach into the tab container to switch tabs, and read backend state through helpers with inconsistent names. Activities built this way are never closed. The tests share one JVM, and static app state outlives each test, so leftovers from one test can leak into the next. The real-name tests should build and switch screens the same way as the rest of the suite, so that whatever they open gets cleaned up after the test. The assertions themselves must stay unchanged.

Today the real-name test calls Robolectric.buildActivity(MainActivity.class).setup() directly. It switches tabs by casting the view found by R.id.tab_container to TabContainerView and calling setCurrentItem. It follows the started activity with open(main, ...) and reads the backend record with user(token). The base test case is gaining a list of ActivityControllers that it closes after each test, because Robolectric closes none by itself. It is also resetting more static state, since the tests share a JVM. A controller built by hand never lands in that list, so it outlives the test. That is the real reason to route creation through the shared helpers.

So I'll build MainActivity with build(MainActivity.class, null), which still hands back a controller. I need that controller because the test calls pause() and resume() around the real-name screen. The shopping-cart test can use the simpler open(MainActivity.class) since it never touches the controller. Tab selection goes through selectTab(main, 4), which keeps the TabContainerView cast in one place. With that change this file no longer needs the TabContainerView and Robolectric imports. The started RealNameActivity is picked up through openStarted, and backend reads go through backendUser(token). That rename probably frees the name "user" and makes it clear the value comes from the backend, not the app.

The same swap is needed in LegalPersonActivityTest and ShoppingCartActivityTest. LegalPersonActivityTest also needs a way to close screens that finished mid-test. The assertions must still hold exactly as before. The Mine tab shows "实名认证（未认证）". Tapping the shopping cart gives the toast "请先实名认证". A successful submit finishes the screen, and backendUser reports realNameFlag 1. After resume the line reads "实名认证（已认证）". On the wrong-code path, realNameFlag stays 0 and the screen is not finishing.